The user-storage component is being split, and the wall-messages storage still depends on the old UserStorageComponent type. Its Dagger factory must stop asking for that type and ask for the users repository instead. Otherwise the object graph no longer matches the storage's constructor and the app fails to build or wire. Wall behaviour should stay the same.

Right now WallMessagesStorage_Factory keeps a Provider<UserStorageComponent> in its usersProvider field. It takes the same type in its constructor and in its static create method, and imports UserStorageComponent for it. WallMessagesStorage's @Inject constructor is moving to take a UsersRepository in place of UserStorageComponent. So the factory's provider type has to follow, or it will no longer match the constructor signature. The fix here is a type swap only. The import, the field, and both parameter lists change to UsersRepository. The field name usersProvider stays, along with the order of the providers and the arguments passed through create.

WallMessagesStorage only needs user lookups, not friend data. So unlike ComplimentsComponent, which now also takes an IFriendsUseCases for its isFriend and friend-id checks, this factory gets no extra provider. The main wiring still needs a look. Wherever WallMessagesStorage_Factory.create is called, it must now be given a Provider<UsersRepository>, so a binding for UsersRepository has to exist in the graph. I should also check that any isFriend or getFriends calls inside WallMessagesStorage have been moved off the users object. A test should check that the graph compiles and that the factory's get() builds a WallMessagesStorage with the repository from the provider.